The view-lookup code in the vehicle/operator registration screen still wraps every findViewById call in an explicit cast to EditText, TextView or Button. This dates from before findViewById was generic. Now the casts are redundant, clutter onCreate, and trigger redundant-cast warnings. The same pattern shows up in the other registration screens and in the messages and bay fragments. We want the lookups written in the plain form the current SDK allows, with no change in behaviour, so the code is easier to read and lint output stays focused on real problems.

In onCreate, this activity looks up its fields with casts like ((EditText) findViewById(R.id.textMarca)). It does the same for textEmSeguro, placas, unidad, anio, color, sitio, codPromo (cast to TextView), btn_fecha_seguro (cast to Button), and the btn_op_nuevo_3 button, whose click listener is set on the cast result. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. Every one of these casts is therefore redundant. The fields are already declared with the right types, so nothing else is needed to make the assignments compile.

The fix is to drop the casts and keep everything else as it is: the same field, the same id, and the same follow-up setInputType, setFilters and setOnClickListener calls. One case needs care. For btn_op_nuevo_3 no variable is assigned, so the type cannot be inferred from an assignment. Inference falls back to View, and setOnClickListener is defined on View, so the call still resolves. I considered declaring local variables or turning on view binding. Either would change more than the goal requires and would touch the layout setup, so I am keeping this a purely mechanical cleanup.

Runtime behaviour is the same. The cast now happens implicitly at the assignment instead of explicitly, so a mismatched view type would still fail at the same point. This only works if compileSdk is at least 26, where the generic signature exists. The sibling screens (NuevoConductor2, NuevoConductor) and the fragments (FragmentMensajes, FragmentBahia) get the same treatment so the codebase stays consistent. The fragments use rootView.findViewById and rlMsg.findViewById, which are generic in the same way. Any remaining casts on chained calls such as ((TextView) rlMsg.findViewById(...)).setText are still needed, because setText is not a View method.

No new test is needed. The existing screens should build with no redundant-cast warnings at these call sites, and they should inflate and behave as before. A smoke test that opens the activity and checks that the capitalized input types, the plate filter and the button listeners are still wired would confirm it.